The API response dispatcher no longer lines up with the entity classes the rest of the app uses. It still refers to the old types for member-club articles, task ranking configuration, exam records and topic-comment posting. Screens that override its callbacks, such as the comment detail screen's respPostTopicComment, don't match the base signatures, so the build breaks. The ranking-config response is also at risk of arriving as null. The dispatcher's callbacks should use the same types that the parsers produce and the screens expect, so everything compiles and each response reaches its listener intact.

ApiResponseDispatcher is the base class for response listeners. It has a routing method that picks a branch from the method string, casts the parsed object, and calls an empty resp… hook that screens override. Several hooks and one branch still name types the rest of the code has moved away from:
- respMemberClubCons takes CallResult<MemberConsEn>.
- respGetExamRecord takes CallResult<ExamRecordEn>.
- respGetTaskRankingConfig takes a TaskRankConfigEn.
- respPostTopicComment takes CallResult<TopicCommentResult> plus a BlogCommentResponse.

The comment detail screen now overrides respPostTopicComment with CallResult<IdEntity> from the ui entity package and a BlogCommentResponse. With @Override, that fails to compile against the current base signature. The fix is to make the base class agree with its subclasses and with what the parsers hand back. The other way round would mean touching every subclass and the parsers.

The "training/rank/rank-config-info" branch needs more than a signature swap. It does an instanceof check before casting. If the parser already produces TaskRankingConfig but the branch still tests for TaskRankConfigEn, the check never matches and the listener gets null. That would be a silent failure rather than a compile error. So I update the local variable, the instanceof check, the cast and the hook parameter together to TaskRankingConfig. The null default stays in place for a failed or empty response, so isSuccess false with a null config is still a valid combination for listeners.

For the other hooks I swap the imports and parameter types:
- MemberConsEn becomes ArticleEn from the common entity package.
- ExamRecordEn becomes ExamResult from the ui entity package.
- TopicCommentResult stops being needed, so its import goes.

For respPostTopicComment I write com.jalvidor.base.ui.entity.IdEntity fully qualified instead of importing it. There is also an IdEntity in the common entity package, and another changed file imports that one. Spelling out the ui one here makes the match with the comment detail screen's override explicit and probably heads off an ambiguity if the common one ever ends up imported. BlogCommentResponse is already the type in this hook and in the override, so it stays as is.

Other parts still need a look:
- Any other subclass overriding respMemberClubCons, respGetExamRecord, respGetTaskRankingConfig or respPostTopicComment has to move to the new types, or it stops overriding and quietly falls back to the empty base hook. Searching for each hook name across subclasses should catch these.
- The routing branches for member-club articles, exam records and topic comments should be checked to confirm the CallResult they build carries the new generic types, since an unchecked generic mismatch would not be flagged at the call.
- The parsers for these endpoints should be confirmed to actually return ArticleEn, ExamResult and TaskRankingConfig.

The first thing a test should pin down is that the project compiles with the comment detail screen's override in place. Beyond that, a dispatcher test can feed "training/rank/rank-config-info" a TaskRankingConfig and assert that respGetTaskRankingConfig receives that same non-null instance. It should also feed an unrelated object or null and assert the hook gets null with the given isSuccess flag. Similar routing checks for the member-club and exam-record hooks would confirm payloads arrive typed as ArticleEn and ExamResult.